The subscription callbacks in TentDetailsViewModel do not build cleanly, and the same problem shows up in the other community-related view models. The error handlers read `throwable.message` and the paging handler reads the page model's fields. The compiler does not accept these callbacks as they are written because it cannot see the concrete types they depend on. We want these view models to compile again with their runtime behaviour unchanged: the same refresh and load-more events, toasts, logging and adapter updates. The error callbacks should still receive the wrapped network error that carries a readable message.

Every network call in TentDetailsViewModel has the same shape. It goes through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, and some calls also go through `bindToLifecycle`. It then ends in `subscribe` with two implicitly typed lambdas. The paging call reads the page model in its success lambda, and its error lambda sets `smartRefreshEvent` to 2 on page 1. The collection, like, follow and blacklist calls log and toast `throwable.message` in their error lambdas, and the delete and chat calls log it. `message` is a field of the framework's `ResponseThrowable`, not of `Throwable`, so the error lambdas only work if the compiler types that parameter as `ResponseThrowable`.

That typing is probably what breaks. The transformers most likely hand back a raw or loosely typed Observable, so `subscribe` ends up expecting raw consumers. An implicitly typed lambda then gets `Object` as its parameter type. Field access and getter calls on it stop compiling. CommunityFragmentViewModel already hits this from the other side: it declares `(ResponseThrowable throwable)` and `(String commonModel)` explicitly. An explicitly typed lambda parameter has to match the functional interface's parameter exactly, so those declarations fail as well.

The fix I'm choosing is to cast each affected lambda to a concrete `io.reactivex.functions.Consumer`. The paging success handler becomes `Consumer<PageDataModel<CommunityModel>>` and each error handler becomes `Consumer<ResponseThrowable>`. The cast gives the compiler a target type to check the lambda body against, so `throwable.message` and the page model's getters resolve again. The lambda bodies stay exactly as they are. I could instead make the transformers properly generic so inference flows through the chain. That is the cleaner fix in principle, but it touches the shared framework utilities, and the effect on every other caller still needs a look. Declaring explicit parameter types does not work, as CommunityFragmentViewModel shows. Casting at the call site keeps the change local.

The cast has one edge case I have to accept knowingly. Against a raw `subscribe` it is unchecked. If an error reaches the consumer that is not a `ResponseThrowable`, the consumer throws a ClassCastException instead of handling the error. I am relying on `exceptionTransformer` wrapping every upstream error into `ResponseThrowable`, which the existing `throwable.message` usage probably already assumed. That assumption is worth confirming before I trust it everywhere. The success lambdas of the action calls do not touch their argument's members, so I leave them implicitly typed.

This file needs imports for `Consumer`, `PageDataModel` and `ResponseThrowable`. The same treatment applies to DiscoverViewModel, CommunityFragmentViewModel and ConcentrationCampViewModel. In those files the paging handlers are typed as `PageDataModel<CommunityModel>` or `PageDataModel<CommentModel>`, and CommunityFragmentViewModel's explicit `String` and `ResponseThrowable` parameters become casts. Other view models with the same pattern should be checked too.

The main check is that the module compiles. Behaviour should then be pinned so the casts are shown to change nothing. On page 1, an empty or null result sends 3 and leaves the adapter unchanged. A failure on page 1 sets `smartRefreshEvent` to 2. An action failure logs and toasts the `ResponseThrowable` message. The chat path's failure still goes to the view through its own event rather than a toast. A test that feeds a plain `Throwable` through `exceptionTransformer` would confirm that it reaches the consumer as a `ResponseThrowable`.